On Lollipop and newer, the transparent status bar helper leaves a grey translucent scrim over the status bar instead of showing it fully transparent, and content may not draw behind the bar. The status bar should be truly transparent with the layout extending underneath it.

In the Lollipop-and-newer branch, the helper adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color to R.color.completely_transparent. The comment there says the goal is to remove the 4.4-style translucent area. However, if FLAG_TRANSLUCENT_STATUS is still set on the window, perhaps from the theme or from the KitKat path, the system keeps drawing its own semi-transparent scrim and ignores setStatusBarColor. Setting a transparent color alone also does not let the layout extend under the bar.

Before adding the draw-backgrounds flag, I clear FLAG_TRANSLUCENT_STATUS. I then OR SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into the decor view's existing system UI visibility rather than overwriting it, so flags set elsewhere, such as light status bar icons, survive. The rootChildView handling after this stays as it is, though its fitsSystemWindows and padding logic still needs a check against the new fullscreen layout. A test on API 21+ should confirm that the translucent flag is absent, the bar color is transparent, and content sits under the status bar.